Three metadata answers in our JDBC DatabaseMetaData are wrong. supportsOrderByUnrelated reports the opposite of what the driver's ORDER BY setting means. supportsANSI92EntryLevelSQL can never return true. The catalog lookup leaves its result set open. Tools that rely on these answers get bad information or leak resources.

supportsOrderByUnrelated currently returns true when d_connInfo.d_orderByInSelect equals "Y". But that flag says ORDER BY columns must appear in the select list, so "Y" means unrelated columns are not allowed. The answer is inverted and needs negating. supportsANSI92EntryLevelSQL masks d_sqlConformance with 0, so the result is always false, whatever the conformance value. The JDBC contract says every compliant driver must report entry-level ANSI92 support. Guessing a different bit to mask would still be guessing, so returning true outright is the correct and simpler fix.

In the catalog lookup, getTables(null, null, "X$File", null) is read for TABLE_CAT and never closed, so each call holds a statement's resources. I wrap the next and getString calls in try/finally and close the result set there. Failures are still swallowed by the existing outer catch. Tests should pin both flag values for supportsOrderByUnrelated, confirm supportsANSI92EntryLevelSQL returns true, and check the result set is closed even when next or getString throws.